The analytics logging helper in ContextExtensions finds the default app by reaching into FirebaseApp's lock and instance map. Those are internal to FirebaseApp and can change or become unreachable. Event logging should instead find the default app through the project's own app registry.

Today logEvent synchronizes on FirebaseApp.LOCK and reads FirebaseApp.INSTANCES using DEFAULT_APP_NAME. If no default app is registered it returns quietly; otherwise it asks the app for an AnalyticsConnector and logs under origin "app", with an empty Bundle when params is null. The problem is the coupling to FirebaseApp's internal lock and map. The project has its own registry in startup.AppRegistry, which exposes a LOCK and an INSTANCES map. That registry is probably where app instances are actually recorded now.

I am switching only the lock and the map to AppRegistry. I keep FirebaseApp.DEFAULT_APP_NAME as the key, so lookups should still match, provided the registry stores entries under that name. That is worth a check. I am not changing anything else. The early return on a missing app, the null-safe connector call and the empty-Bundle fallback all stay as they are. I should confirm that AppRegistry.INSTANCES holds FirebaseApp-typed values, so that app.get(AnalyticsConnector::class.java) still compiles. I should also confirm that whoever writes to INSTANCES holds the same LOCK.

A test should cover three cases. First, a default app registered in AppRegistry gets its connector's logEvent called with the given name and bundle. Second, null params produce an empty Bundle. Third, an empty registry means no call happens and no exception is thrown.